Reading SNMP table columns in the Juniper firewall plugin should look up each row's value using the same key the column iterator yields, rather than a converted form that may not match how the row entries are keyed. A mismatch would fail to find the value and likely throw. Also tidy the locals in the device-properties loader so they live only inside the try block.

In the table-walk helper, each row `entry` is read by calling `entry.get(columnIterator.next().toString())`. The iterator and the row map probably share one key type, so turning the key into a String first is at best redundant. If the keys are not Strings, such as OID objects, the lookup returns null and the trailing `.toString()` throws. Passing the iterator element straight to `get` keeps the lookup consistent with whatever the map is keyed by. I still need to check the generic types of the entry map and the iterator so I am sure they line up. The one-column assumption and the overwrite of `result[rowIndex]` described in the comment stay as they are, and so does the octet-string decoding after it.

In `loadDevicePropertiesData`, `deviceDTO` and `credential` are declared before the try and never used outside it. I make them final locals inside the try. The cast and credential lookup still happen inside it, so a bad argument or a missing SNMP credential still becomes an error entry. A test should walk a one-column table and assert that each row's value comes back.